Cloud replay needs to play from the cloud. A camera can have a cloud storage plan in use and an SD card that holds the same day. Opening replay from the device row's cloud button, or from a cloud alarm message, must play that event's clip from the cloud and never from the card. The calendar should mark only the days the cloud holds.

Two smaller player problems should be fixed too. A camera that can zoom digitally should show its zoom bar on the very first play. Replaying a day with no recordings should say the replay failed, not that the camera is offline.

As far as I can tell, the replay screen (NvrRecord) has one path today. The calendar is filled from the month search, and a chosen day and time start the P2P replay by time. A cloud replay, flagged by the is_cloud_replay extra, probably still goes down that path, so a camera with an SD card replays from the card. The fix is to give cloud mode its own path. The calendar marks the days the cloud reports, a day lists its recorded times, and the chosen event's signed link plays in Android's MediaPlayer on a plain surface. That player is held in the activity's m_player field. MediaPlayer makes more sense than pushing the clip through the GL renderer, because the clip is an HLS link and not a P2P stream.

For the tests I want a helper here in PlayerTest that the row and alarm tests can share. It is called playedClip and takes an NvrRecord. It reads m_player by reflection and returns null if there is no player or if the shadow's state is not STARTED. Otherwise it returns the URL held in the shadow's data source. Checking STARTED matters, because a prepared player that never started should not count as playing. Reading the data source through ReflectionHelpers keeps the assertion on the exact clip URL, so a test can show that the alarm's event plays and not an earlier one from the same day. markedDays also moves from private to package scope, so the device-row test can check that the calendar marks the cloud's day and not the card's.

Two player behaviours need pinning down in the same pass. First, the PTZ test gives the camera the iot_ptz_dig_scale capability and asserts the digital zoom bar is visible right after the first play. I suspect the capability is applied only on a later play or refresh today, and the player side still needs a look to confirm that. Second, in the replay test, moving to the next month and pressing play on a day with nothing recorded must put ipc_err_play_failed in the status text. That message tells the user the replay can't play, which is true, where an offline message is misleading.

The edge cases I care about are a day the cloud holds while the card also holds it, which must play the cloud clip, and an empty day, which must give the failure text. A play pressed before the day's times arrive should wait for them and not play nothing. The existing check that stopping and destroying the activity clears the camera's replay time stays at the end of the replay test, so teardown of the new player must not break it.